The confirm buttons in this fragment's dialogs are wired to SmartDialog through explicit casts to `com.coder.vincent.smart_dialog.java.ConfirmBtnListener`. That ties the fragment to one listener type from the library and probably breaks the build once the SmartDialog version the project depends on changes. The fragment should compile against the current library and keep the same behaviour. The camera dialog should still open the camera, the gallery dialog should still open the gallery, and the logoff dialog should still log off and close itself.

The fragment builds three SmartDialog confirmation dialogs. Each one passes a lambda to `confirmBtnListener`, cast to `ConfirmBtnListener` from the library's java package. The first confirm lambda opens the camera through PictureSelector with `SelectMimeType.ofImage()` and a compress engine. The second opens the gallery with `GlideEngine.createGlideEngine()`. The third calls `viewModel.logoff()` and then `dialogInterface.dismiss()`. The cast and its import are the only parts of these calls that name a specific listener interface. If the library no longer provides that type, or `confirmBtnListener` now expects a different one, the fragment fails to compile at the import and at every cast.

I could swap the import for whatever listener type the library now exposes and keep casting. That just repeats the brittleness. Instead I drop the casts and the import and let the compiler infer the lambda's target type from the `confirmBtnListener` parameter. The cast was probably there to resolve an ambiguity, so I need to check that the builder has only one `confirmBtnListener` overload that takes a one-argument functional interface. Otherwise the bare lambda would be ambiguous. I also need to confirm that the inferred parameter still has `dismiss()`, because the logoff lambda calls it. The lambda bodies themselves stay as they are.

Other classes that build SmartDialog dialogs probably use the same cast and need the same treatment. The dependency version in the build configuration likely changes alongside this. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that each confirm button still does its job: the camera dialog launches the camera, the gallery dialog launches the picker, and the logoff dialog calls `logoff` and closes.